Reading views out of inflated list-item layouts is awkward today. Adapters and activities reach the title, body text, icon and header views through oddly numbered accessors such as getTitleView3 and getTextView2. Some call them as functions on a view and some go through a CardViewBindings holder, so the same lookup reads differently from file to file. The worksheet paragraph and block rendering should use the project's plain, readable view accessors in the same way as the other screens. What the screen shows must not change.

In the worksheet module adapter, each paragraph and each nested block is inflated, and then its title and body are found with getTitleView3() and getTextView2() called on the inflated view. Each view's visibility is set from whether its string is null or empty, and then the text is set. Both lookups are nullable, hence the ?. on every call. The suffixed names say nothing about which view they return, and other files do the same lookup through CardViewBindings.getTitleView3(view). So the codebase has two spellings for one concept.

The shared ui package now offers the accessors as view properties: titleView, textView, iconView and headerView. Other files are moving to them as well. Here I only swap the two imports for titleView and textView and rewrite the six call sites to read them as properties. The lookups stay nullable, so the ?. chains and the isNullOrEmpty visibility logic stay as they are. A layout without a title or text view still does nothing, just as before. The blocks_container check and the loop that adds each block view are unchanged.

The property form should resolve the same view IDs the old functions did, and that still needs a look in the ui package before I trust it. I also need to confirm that nothing else still imports getTitleView3 or getTextView2 before those go away. A render test should check these cases:
- A paragraph with an empty title hides the title view.
- A block with empty text hides the text view.
- Non-empty values appear as the text.